Composable lambdas in this package cast their composer argument to a local UiComposer type. The Compose runtime hands them androidx.compose.runtime.Composer, so the casts and the signatures don't line up. They should use the runtime Composer type throughout, so these lambdas work with real Compose code.

In SwitchingUnitLambda.invoke, both the variant 0 branch and the fallthrough cast obj to UiComposer. Each then passes that composer to UiHelpers6.Countdown along with model, modifier, flag, onBack and ComposeBits.updateChangedFlags(385). The same pattern repeats across many Function2 lambdas in the package: ScopedContentLambda, DispatchingFunction, PageRangeRenderer and the rest. PayAddressFragment even imports unnamed.UiComposer for a composable parameter. When Compose invokes these lambdas it passes its own Composer, so the UiComposer cast probably fails or needs an adapter.

The fix is to import androidx.compose.runtime.Composer and swap the type at every cast and parameter. I'm not wrapping or converting at each call site. The cast stays a plain cast, and the changed-flag handling stays as it is. Callees such as UiHelpers6.Countdown must accept Composer too, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that Countdown gets it without a ClassCastException.